The song and album list adapters, and the screens that use them, talk to the list library through unclear short names like e.a.a.a.a.a, K, G and u. Nobody can tell what these do. The code should use the library's real, readable adapter API so it can be maintained.

SongAdapter currently extends e.a.a.a.a.a<AlbumModel, BaseViewHolder>. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the unclear base class is probably that library's BaseQuickAdapter. I'll switch the superclass to BaseQuickAdapter and import it. That alone won't compile cleanly across the project, so the other users have to move with it. AlbumAdapter gets the same superclass change. MusicPlayerActivity and MoreActivity replace the d_2 listener with OnItemClickListener and its onItemClick callback. In MoreActivity, G becomes setList and u becomes getItem.

SongAdapter's display-mode and playing-position logic stays as it is. I still need to check its overrides, such as convert, to confirm they match the BaseQuickAdapter method names. Then a build check should confirm that nothing else still refers to the e.a.a package. Tapping a row should still play that position or start the ad flow as before.